The relative-time text labels any gap of 24 to 48 hours as 昨天HH:mm, even when the timestamp actually falls two calendar days ago. That misleads users. Show 昨天 only when the time is on yesterday's date; otherwise fall back to the hour-based text.

In getInterval, when the gap is under two days, the code computes temp / dayCompare. If that quotient is between 1 and 2, it returns "昨天" plus the HH:mm time. This is a pure duration check. A 30-hour gap taken late in the evening can land on the day before yesterday and still be called 昨天. The fix is to also require that the timestamp's date string, from date2Str(time, null), equals the date string of now minus one dayCompare. Gaps that fail that check fall through to the existing hour branch. I'm comparing formatted dates rather than doing Calendar arithmetic because date2Str already exists and keeps this to one condition. I'll also update the comment so it describes the date requirement.

The test currently uses now minus 30 hours, and that becomes flaky under the new rule, since near midnight it can land two dates back. It should instead build the timestamp from midnight of yesterday's date. It probably parses with DateUtil.YYYYMMDD, assuming date2Str's null pattern formats the same way. Parsing can throw, so the test method has to declare throws Exception. It's also worth pinning a 30-hour gap that lands on an earlier date to the hour text.